The check that target names are unique within a proposal finds the proposal through a lookup of its own. The check should instead find whatever proposal the target sits in by walking up its ancestors. Duplicate names should still be rejected, and detached or unnamed targets should still be skipped.

Right now performNonSchemaChecking in Target calls proposal() twice: once to see whether the target belongs to a proposal, and once to get its targetList(). It then throws a NonSchemaValidationException (non-fatal) if another target has the same name, using equals to skip the target itself. I want the check to find the proposal through the general ancestor lookup, keyed on the za.ac.jaldelio.datamodel.Proposal type. Probably that is so the check no longer depends on the proposal() helper and works for any element tree that has such a proposal above the target. I need to confirm that ancestor returns the nearest enclosing proposal and that this type provides targetList().

The guards stay the same. There is no check when getName() is null or when no proposal ancestor exists, and the loop and message are unchanged. I also need to look for other callers of proposal() that may need the same treatment. A test should pin down three things: two targets with the same name in one proposal cause the exception, a lone target is not compared with itself, and a target without a proposal passes without error.